The comments on the mask-based copy helpers in DspSettings read awkwardly and are hard to follow. The summary of mask bits names the layout twice, once in the list and again in its own note. It calls the gains "gains" rather than matching the graphicGains naming. The note on bit 8 uses clipped, punctuation-heavy phrasing. Anyone maintaining the copy logic should be able to see at a glance which bit controls which field. The wording should be plain and consistent, and the behaviour should stay exactly as it is.

The overload of copy$default without a layout argument forwards source.graphicLayout into the full form, so the layout of source is always kept. In the full form, each set bit in mask takes that field from source instead of the argument. A separate line picks the layout: if (mask & 8) is set it uses source.graphicLayout, otherwise newGraphicLayout. The comments describe this correctly, but they read badly. The header comment uses a possessive ("source's layout"). The bit list mentions "8 layout" and then the bit 8 note repeats it with colons and semicolons ("is the layout's: set, … ; clear, …"). The list also says "16 gains" where the parameter is newGraphicGains.

This is a comment-only edit, and no code changes. I keep the semantics of every statement as they are: the mapping of 1, 2, 4, 16 and 32, the range from 64 up to 262144 for the rest, and a mask of 524287 giving a field-for-field copy. I drop 8 from the running list because the dedicated line just above the layout selection already covers it, so the bit is documented once, next to the code that reads it. I rename "gains" to "graphicGains" to match the parameter, and I rewrite the bit 8 note as a single plain sentence saying that set takes source and clear takes the argument.

Since nothing in the logic changes, no other code needs updating. Callers of copy$default that rely on these comments probably still read correctly, but that is worth a quick look. If there is a test, it should still check that mask 8 yields source.graphicLayout and a clear bit 8 yields newGraphicLayout. It should also check that the layout-less overload keeps the layout of source.